The leave-group flow no longer compiles: the joinable API's parameter names have changed, and `content.joinState` is nullable while `model.joinState` is not. Leaving a group needs to build and work again, without wiping the model's current join state.

Right now `performLeaveGroup` calls `performLeaveJoinable` with the old argument names `leaverId`, `safeAudienceId` and `joinableChatIds`. Because the joinable interface has been renamed, those names no longer resolve. The join flow and `IViewModelJoinable` are being moved to names like `accountId` and `audienceId`. So I rename the leave call's arguments to `accountId`, `audienceId` and `otherIds`, and keep the values the same: the logged-in user id, the group's safe audience id (falling back to -1), and the group chat and broadcast chat ids.

After leaving, the code copies `content.joinState` into `model.joinState`. That value is probably nullable now. I could force it with `!!`, but that would crash if the content hasn't set a state. Falling back to the model's existing state keeps whatever the tabs already show, and it matches what `performJoinGroup` does. A test should check that leaving with a null content join state keeps the previous model state, and that `updateTabs` and `completionBlock` still run.